The test driver for the passenger app can't yet support the next round of journey tests. Today every host preference, the pay host included, points at the one stub server, so the pay module can't get its own stub. A test has no way to back out of all screens and relaunch in the same process, which is needed to check relogin at the next start. For a logged-in user, the boot-to-home step returns before the service tabs load. The screen dump also prints a blank line for screens with no text. All four need fixing.

At present the driver's constructor starts an AppServer and calls pointHostsAt, which writes one URL into every key in passenger_config: hostPax, hostIm, hostIntl, hostBus, hostTaxi and hostPay. The pay module therefore talks to the main stub. The server now exposes a separate pay endpoint as server.pay, so I want hostPay to get that URL. I'll take hostPay out of the shared loop and give it its own static setter, pointPayHostAt, called right after pointHostsAt in the constructor. Keeping it a separate public static method lets a test repoint only the pay host. That is cleaner than a second parameter on pointHostsAt, which other callers probably use with a single URL. Those callers no longer set hostPay, so any that relied on it still need a look.

The relogin and forced-offline scenario needs a launch-after-leave step: the user backs out of everything while Android keeps the process, then taps the icon again. A fresh driver would reset the process state that relogin depends on, so that won't do. I'll add finishAll, which calls finish() on every activity in the driver's controller stack and then idles so the lifecycle settles. After that, launch() starts from the launcher intent again. The StaySignedInTest then uses this to check that RELOGIN carries the saved token.

bootToHome currently returns once MainActivity appears, even though the tabs only load after login. Tests that boot a user who is already signed in then race the tab request. The driver already has waitForTabs, so bootToHome can call it when MainActivity was reached and LoginManager.isLoggedIn() is true. A logged-out boot must not wait, since its tabs never arrive, and a null MainActivity must pass straight through, so I guard both cases.

The trace printer joins the decor view's texts and prints an empty line when a screen has none, such as a blank web page or a dialog activity that is still loading. It should print "(no text)" instead so the log stays readable. As for tests, the new StaySignedInTest covers relogin with the same token, the forced-offline logout and the expired-token notice. Existing boot tests should still pass without change, and pay flows should now reach the pay stub.